The reader's shared state (book name, component, open database) now lives in a different singleton, but the share and print actions still read the book name from the old one. Feedback e-mails and printed images could then carry a wrong or empty book title. They should use the same state as the rest of the reader.

VReaderShare builds its titles from pelsaTra.getInstance().bookName_ in three places. These are the text feedback subject, the image feedback subject and the print job title. SQLiteImpl is moving its component checks, context lookup and database get/set over to pelsaTra_2.getInstance(), and the new document, index and module classes read through SQLiteImpl. So the reader's live state probably sits on pelsaTra_2 from now on. If VReaderShare keeps reading pelsaTra, it may see a book name that is never set for the current book.

I am swapping the instance at each use and leaving the title logic alone. I am not passing the book name into VReaderShare from its caller, because that would widen its interface when the rest of the code reaches the singleton directly. The rule for an empty name stays the same in both the image feedback and print paths: the title is just the book name, with no trailing ", ". Other callers of pelsaTra still need a look. A test should open a book, then share and print both a text document and an image document. It should check that the titles begin with the current book's name, and that an empty name gives the bare book name in the image and print cases.